Several adapters and click listeners across the app override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, because it is unclear which value is a position, a recycled view or a parent. Name these parameters after what they mean (position, convertView, parent, groupPosition, childPosition, view) and leave behavior untouched.

In this adapter, getItem and getItemId take arg0 and return it. getView takes arg0, arg1 and arg2. It inflates fun_list_group_item into arg1 when no recycled view arrives, stores or reads the ViewHolder through the tag, looks up the group name with funs.getData().get(arg0), and binds a GroupClickListener carrying arg0. Anyone reading it has to map each argN back to the BaseAdapter signature. So I rename them to position, convertView and parent, matching the Android convention. That is also the style the neighbouring adapters are moving to, for example groupPosition and childPosition in SelectAllFunAdapter and view in the onClick handlers. I could also have cleaned up the null initialisation of holder or reworked the view-holder pattern, but I keep this strictly to renames so the change is easy to review and cannot alter behavior.

The main risk is missing one occurrence. Because convertView is reassigned when it is null, every later use has to point at the same variable, including setTag, setOnClickListener and the return. The comment about getItem returning the position stays true. No new tests are needed. A compile plus an existing list check, where tapping a row still reports the right position after scrolling, would confirm nothing changed.